Image loading in the app is split between two helpers, GlideUtils and ImageLoader2, which do the same job under different names. Screens call one or the other with no clear rule, so it is hard to know which to use or where to change loading behaviour. The app should have one image-loading helper, and every call site should use it, with no change to what users see.

This activity calls GlideUtils.loadImage twice. One call loads the publisher portrait into civ_head with the application context. The other loads each commenter's portrait into headView in the comment adapter, using the activity as context. Other screens do the same thing through GlideUtils, and at least SectionAdapter goes through ImageLoader2 instead. Having two static helpers with the same (context, url, ImageView) shape is the cause of the confusion. I am folding both into one class called ImageLoader. The call signature stays the same, so each call site only needs a new import and a new class name, and the arguments stay as they are. I prefer a plain rename over keeping GlideUtils as a thin wrapper, because a wrapper would leave two names in use. I still need to check that ImageLoader's loadImage behaves like the old GlideUtils version, with the same placeholder, caching and transforms, so avatars don't change. Otherwise a rename could quietly change how images look.

Besides this file, I have to update CircleDetailsActivity, DynamicFragment, ClassListAdpter, MallClassificationFragment, GoutClassroomHeadAapter and SectionAdapter, including comments that name the old helpers. I will also search the project for any remaining GlideUtils or ImageLoader2 references before deleting them. GlideImageLoader is a separate class and stays. A build is the main check. After that, a quick look at this screen's header avatar and comment avatars should confirm they still load.